The address form binding does not build, and it cannot be driven by the usual data-binding variable mechanism. It looks up its view ids in a place the generated resources do not provide. It calls text and input-rule adapters from packages that do not match where the project's adapters live. It also has no way to accept the address model through the generic by-id variable entry point, so layouts and recycler code that set variables that way silently do nothing. The form should compile against the real resource ids and adapters and accept the address model through that entry point, like the other form bindings.

Right now the static block fills sViewsWithIds from R.ViewIds.tvTitle, imgClose, tilAddress, tilAddress2, tilCity, tilState and tilZipcode. Those ids belong under R.id, which is where the generated resource class puts them. In executeBindings, the 0x6 mask pushes the five address strings into streetInput, cityInput, stateInput, zipInput and countryInput through bindingadapters.TextBindingAdapters.setText. The 0x4 mask, which matches only on a full rebind, calls applyInputRules on street, state and zip and applyInputLimit on country with 5 through inputadapters.ViewBindingAdapters. Neither of those packages is where the project's adapters are. The class also never overrides setVariable, so nothing routes the address variable id to setAddress.

The cause is the same across the sibling bindings. The address form binding, the transponder label binding, pay-now and profile details all point at R.ViewIds, at stray adapter packages, or at both. The text adapter the project uses is androidx.databinding.adapters.TextViewBindingAdapter. The validation adapters, applyInputRules and applyInputLimit, belong in app.validation.ViewBindingAdapters. I keep the adapter calls fully qualified, as the file already writes them, and only change the package and class. I am not adding imports. I also don't keep a local text adapter class around, because every sibling is converging on the androidx one, and a second setText path would drift.

For setVariable, I compare the incoming id against com.dorrario.md.BR.address. On a match I cast to AddressModel, call setAddress and return true; otherwise I return false. That follows the contract the other bindings use for their viewModel variables. A wrong object type under the address id throws a ClassCastException. I think that is better than ignoring it silently, and it matches the siblings. Unknown ids must return false so that callers can tell the variable does not belong to this layout.

The flag logic stays as it is. The 0x6 text block, the 0x4 one-time input rules and the trailing ViewDataBinding.executeBindingsOn(toolbar) are all unchanged, so the toolbar still runs after this binding on every pass. The ids keep their slot numbers 7 through 13, so the views array layout the constructor relies on does not move. I still need to check that AddressFormBinding2 declares setAddress with an AddressModel parameter. I also need to confirm that BR actually defines an address entry, and that app.validation.ViewBindingAdapters exposes both applyInputRules and applyInputLimit with these four-argument signatures.

A test should inflate the form, call setVariable with BR.address and a populated AddressModel, and check that it returns true. After executing pending bindings, the five inputs should show the model's address, locality, state, code and country. setVariable with an unrelated id should return false and change nothing. A second address update should rewrite the texts without reapplying the input rules, since those run only on the full rebind.